The weather widget no longer builds against the current weather loader and listener API. It still implements the old observer interface and calls loader methods that have been renamed or removed: enabling, city-name lookup and release. The widget should work with the reworked loader the same way the other weather widgets do, so the launcher compiles and the widget keeps showing the city.

WeatherWidget declares that it implements WeatherObserver. It drives its WeatherLoader through setEnabled(false) right after start(), asks it for a city name with getCityName(), and calls release() when tearing it down. The loader and the callback interface have been reworked. The sibling widgets now implement LockEventListener instead of WeatherObserver, and they call start(), setAutoRefresh(false) and getLocationName() on the loader. So this class no longer lines up with the loader's API. I am bringing it in line rather than adding compatibility shims to WeatherLoader, because the other widgets are migrating the same way and keeping two vocabularies would only drift.

Concretely, the class will implement LockEventListener, disable auto-refresh with setAutoRefresh(false), read getLocationName(), and stop the loader with cancel() before nulling it. The null guards stay as they are, so getCityName() still returns an empty string when there is no loader. I still need to check that LockEventListener's method signatures match the callbacks this class already overrides. Anything specific to WeatherObserver probably needs renaming or removing. I also need to confirm that cancel() actually frees what release() did, so the teardown path doesn't leak. A test should check that getCityName() reflects the loader's location name, that it returns an empty string once the loader is cancelled, and that auto-refresh stays off after construction.